The main game class in RedNinja does not build against the standard libGDX API. It extends a base class and overrides and calls methods under short single-letter names (f_2, a(), c(), d(), e(), g.d.a(...)), and none of these resolve to the real Game, Gdx.input or Controllers members. The game should start on the menu screen, register its input handler for keyboard, touch and controllers, catch the back key, give up and take back input on pause and resume, free assets on dispose, and open a new play screen per chamber, all through the normal libGDX lifecycle.

RedNinjaGame currently extends f_2 and overrides a(), c(), d() and e(). From what each one does, they are clearly meant to be create, pause, resume and dispose. In create, it builds the InputHandler and then passes it to com.badlogic.gdx.controllers.e.a and to com.badlogic.gdx.g.d.a. It then calls g.d.a(true), loads key bindings and sets up assets and the hud. Last, it calls a(new MenuScreen(this)). The pause override clears the input processor with g.d.a(null), and resume sets it back. Dispose calls GameAssets.dispose() before the super call. nextChamber ends with a(new PlayScreen(this)). None of these names match libGDX, so the class cannot compile or link against it.

The risk goes beyond the names being unreadable. One identifier, a, stands for several different operations depending on the argument. g.d.a(inputHandler) installs the input processor, while g.d.a(true) turns on back-key catching. The no-argument a() is the lifecycle hook, and a(screen) switches screens. I am mapping each call by its argument and context. The first goes to setInputProcessor, the second to setCatchBackKey, and the last becomes setScreen. The controllers call becomes Controllers.addListener. Keeping the short names behind a thin adapter would be possible, but then @Override would not check anything against the real Game class. So I am using the library names directly.

I keep the order exactly as it is. The input handler has to exist before MenuScreen, because that constructor calls addInputListener. Assets have to load before MenuScreen as well. Dispose must still free GameAssets before the super call. Pause and resume must still clear and restore the input processor after the super calls. The class cannot stand alone. The screens need to implement Screen, and InputHandler needs to override the real ControllerListener and InputProcessor methods, such as connected, keyDown, touchDown and buttonDown. The other call sites that use the same short names probably need a look too.

A test should check that create registers the handler as both the input processor and a controller listener. It should also check that back-key catching is on and that the active screen is a MenuScreen. Further checks: pause nulls the processor and resume restores the same handler. Advancing a chamber should install a new PlayScreen.